In the SldpStreamBuffer play-state restart path, the local holding the restart position is named as if it were an end timestamp in microseconds. It is really the sum of streamRequest.start and streamRequest.offset, used as the starting point for the queued pending events. The name misleads anyone reading or changing this code and should describe what the value is.

When playState is set to 1, this branch adds streamRequest.start and streamRequest.offset and stores the result in endTsUs. That value goes into a PendingEvent for the probe handle, if there is one, and then into a PendingEvent for the primary track, in that order. The comment above it already explains the value: both pending events start at start plus offset, so start 1000 and offset 250 give 1250. The name says "end" and "Us", but the value is the point where playback restarts. Nothing in the arithmetic shows it is a microsecond end time, so the name invites misuse.

I am renaming the local to restartOffset and using it at both addPendingEvent call sites. This is a pure rename. The sum, the order of the two events, the trailing 0 argument and the early return stay the same. The variable is local, so no other code needs to change. Existing tests should pass unchanged. A test could confirm that the probe event is queued before the primary event and that both carry start plus offset.